A message that has blocks 1, 2 and 5 but no block 4 is not rejected as missing its text block. The parser should report "Block 4 (text) is missing" whenever block 4 is absent, even if a later block such as the trailer follows it.

Right now the parser in SwiftMsgProcessor tracks the highest block id it has seen in lastBlock and, after the loop, throws "Block 4 (text) is missing" only when lastBlock is below 4. That is a proxy, not a real check. A message with {1:…}{2:…}{5:{CHK:…}} leaves lastBlock at 5, because block 5 goes through the default branch into parseSubBlocks. So the missing-block-4 check passes and the message is accepted without any text block.

The fix is to record directly whether block 4 was parsed. I'll set a hasBlock4 flag in the case 4 branch after parseBlock4 returns, then test that flag instead of lastBlock. lastBlock probably still matters for ordering elsewhere in the loop, so I'll leave it as it is. The existing noBlock4 test only covers the input that ends after block 2, which the old check already caught. I'll add a trailing block 5 to that input so the test pins down the case that used to slip through, while still expecting the same message.